The composable lambda classes in the Valdalia UI package, such as the one that replays a setChecked call, refer to their function, composer and unit types through unclear short names like I3.e_2, I3.a_2, Q.o_2 and v3.y_2. Readers can't tell what these classes implement or pass around. They should read in terms of the standard Kotlin function types, the Compose Composer and Unit. Behaviour stays the same.

Right now ValdaliaFlagLambda implements I3.e_2 and holds its onClick as an I3.a_2. Its two-argument method f casts the composer argument to Q.o_2, calls ValdaliaComposables2.setChecked with a changed value of Q.b_2.B(1), and returns v3.y_2.a. From the call shape these line up with Function2, Function0, Composer and Unit.INSTANCE. So I'm renaming the types here, not rewiring anything. I'll implement Function2 and override invoke instead of f, type the onClick field and constructor parameter as Function0, cast to Composer, and return Unit.INSTANCE. The call through Q.b_2.B(1) stays as it is. I'm not touching the existing behaviour of passing a fixed 1 instead of the constructor's changed argument. That is outside this rename, and the comment there stays accurate.

The sibling lambdas (form, list, toolbar, and SheetAction in app.chat) need the same treatment so they match. Every caller that builds these classes or invokes f has to move to invoke. I still need to check the remaining uses across the project. A test should confirm that invoking the lambda with a composer and an Integer still reaches setChecked with the stored title, hint, flags and onClick, and returns Unit.INSTANCE.